In the `sameSizeItemGrid` row-building code, two local names say the wrong thing. The index range for the row being built is named as if it were the "next" row. The value returned by `rowPropertyProvider` is named `currentRowItems`, though it is a per-row property and not the items. This misleads anyone reading or changing the grid. The names should match what the values are, and behaviour must not change.

Inside the row loop, `nextItemRangeLeftIndexRange` is the range from `rowItemsRangeLeftIndex` up to but not including `rowItemsRangeLeftIndex + itemsPerRow`. That is the current row's slot indices, not the next row's. The comments already say it can run past the list end and that its bounds are capped at `lastIndex` before `subList` is called. `currentRowItems` holds whatever `rowPropertyProvider` returns for that sublist, and it is passed to `itemContent` as a third argument. It is the row's property, not the row's items. Both names point readers the wrong way. I rename them to `rowIndexRange` and `rowProperty`.

This is only a rename inside one local scope. Everything else stays exactly as it is: the coercion with `coerceAtMost(items.lastIndex)`, the exclusive `+ 1` end, the weighted filler `Box` for indices at or past `items.count()`, and the spacer that goes only while `itemIndex < rowIndexRange.last`. I must update every use, which means the `subList` bounds, the `forEach`, the `itemContent` call and the spacer condition. Both names are locals, so nothing outside the function should need a change. Still, I'll run a quick search to confirm. Existing grid tests, or a quick look with a partial last row such as 5 items at 2 per row, should give the same layout as before.